The observable entity classes for user profiles and circle notices notify data binding with hard-coded integer field ids. Those numbers only stay correct while the generated binding ids never shift. Adding or renaming any bindable property anywhere in the app can renumber them, and then a setter silently refreshes the wrong view, or none at all, with no compile error. The setters should be tied to their own properties by name, so that changes to the generated ids cannot quietly break refreshes. A property that no longer exists should fail the build.

Every setter in UserEntity assigns its field and then calls notifyPropertyChanged with a bare int: 3 for C_Anonymous_User_code, 56 through 71 for the C_Userinfo_* fields, 92 for Remark, 96 for State, and 55 for C_Userinfo_CircleCount. The comment above setC_Anonymous_User_code states the rule those numbers must follow. Each one has to equal the data-binding id generated for its own getter, or only the wrong bound views refresh. MynoticeEntity follows the same pattern, with 81, 102, 76, 97 and 74.

These ids are assigned by the binding compiler across every bindable name in the module, probably in sorted order. Introducing any new @Bindable getter or layout variable whose name sorts earlier shifts everything after it. Nothing ties the literal to the name, so the code compiles and the UI simply stops updating, or updates the wrong field. That is the fragility I want gone.

The fix is to reference the generated constants in com.ralvonia.app.BR, one per setter, by the name derived from the getter. For example, BR.c_Userinfo_age, BR.remark, BR.state, BR.c_Userinfo_locationName and BR.c_Userinfo_CircleCount. Then the compiler resolves the id, and a rename or removal becomes a build error instead of a silent mismatch. I considered keeping the literals and adding a test that compares each one with BR, but that only detects drift after the fact. I also considered notifyChange(), but that refreshes every binding on the object and gives up the field-by-field behaviour the class comment describes. Referring to BR directly is what the comment's rule actually asks for.

The tricky part is the naming. The getters use mixed-case prefixes such as getC_Userinfo_loginID and getC_Userinfo_CircleCount, and the binding compiler lowercases only the first character of the property name. So the constants should be c_Userinfo_loginID and c_Userinfo_CircleCount, not fully lowercased. If I get one wrong, the build fails, which is acceptable and exactly the point. The bare getters Remark and State become remark and state. MynoticeEntity's fields are already lowercase, so BR.imageurl, BR.username, BR.content, BR.time and BR.circlecontent map directly. Both files need the BR import, and the comment above setC_Anonymous_User_code should say "value" rather than "literal", since the argument is no longer a literal. Behaviour otherwise stays as it is. The setters still do not compare against the old value, so every call notifies.

Other observable classes in the project probably use the same hard-coded pattern and still need a look. Any that remain will keep the same hidden coupling, and a new bindable property could break them even after this change. I will search for numeric notifyPropertyChanged calls across the codebase.

For testing, the useful check is that each setter fires a property-changed callback with the BR id of its own property. I would register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. A UI check that editing a profile field refreshes its bound view, for instance name and location on the profile screen, would confirm the end-to-end effect. The compile step itself now guards against stale names.